The remote-control views send every protocol message to the host with a bare integer tag, such as 12 for the absolute mouse position, 17 for a left click, or 42 and 45 for live-view requests. Incoming replies are matched against bare numbers like 101, 103, 43 and 46 in the same way. Nobody can read these call sites without keeping a table of numbers in their head. A wrong or mistyped number sends the wrong command and nothing flags it. Every message tag should be referred to by a readable name, and the values on the wire must stay exactly the same.

In PCControlView2, every outgoing message goes through Net.SendMessage with a literal integer tag, and onMessage compares msg.Tag against literals too. The same numbers recur throughout: 12 positions the pointer, then 13/14, 17, 18 or 23/24 follow for button actions. 32 and 33 wrap drags with modifier keys. 19–22 scroll the wheel in four directions. 85–89 drive the window pick gestures. 42 and 45 request live frames, and 43 and 46 are their responses. 100–103 handle audio enumeration and streaming. The existing comments already lean on the numbers ("reuses for message 42", "GUIDs received with tag 101"), which shows how much the reader has to carry. Nothing here is broken. The problem is that a tag's meaning is recorded only in the host's protocol and in whoever remembers it.

I'll give each tag a name in a shared Com.Tags holder and use those names everywhere instead of the literals. ViewVideoLiveView, ControlPadView and PCControlView3_1 use the same numbers, and they change together so the protocol vocabulary lives in one place. I considered a Java enum, but SendMessage takes a numeric tag and msg.Tag is compared with ==. An enum would mean changing Net's signature and the message class, and it would add conversions on a hot path. Plain int constants keep every call site's type unchanged and compile to the same values.

The whole task has to be mechanical. Every constant must equal the literal it replaces, or the host receives a different command. The names need care in a few places. 85 is sent when the accumulated pan is positive, and I'm naming that PickWindowMinimize. 86 fires on the other sign, and I'm naming that PickWindowMaximize. 87 is restore, 88 move and 89 size. For the wheel, 20 is down and 19 up, which matches positive _accumY meaning down, and 22/21 are right/left. For live view, 42 and 45 are requests, and 43 and 46 are their responses, so the names carry _Request/_Response suffixes. Audio uses 100 to request enumeration, 101 for the response, 102 to begin and 103 for data.

Some numbers must stay as they are. The switch cases on gesture keys (14, 35, 43, 60, 61 and the rest) come from the local gesture detector, not the wire protocol. Several of them share values with tags, such as case 14 next to MouseLeftUp, or case 43 and ViewLive_Response. Replacing those would be wrong and confusing, so I'm leaving every case label and what == 35 check alone. The comment about the buffer for message 42 and the one about tag 101 also stay as written. The payload arrays, offsets and short narrowing don't change.

Com.Tags also needs entries for tags used only in the other files. Those include 11 for relative movement in ControlPadView, 90 for reset, and 110/112 for video live setup and requests. Whether Com already exists with other members, or needs an import in each file, still needs a look. Any remaining literal tag in the files I'm not touching here should be swept the same way.

For verification, the key test is that each constant in Com.Tags equals its old value. That can be a table-driven assertion over the names against the numbers above. A check could also capture the tags recorded by a fake Net during the left click, right click, double click, drag and scroll gestures, and compare them with the previous sequences. Either way, no behaviour changes. The test pins down that no number was swapped during the rename.